Activities and view holders across the app cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.city). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, without the casts, while view binding behaves exactly as before.

In WeatherSearchActivity.initViews every lookup casts explicitly: cityText, forecastText, reportTime1Text, reportTime2Text, weatherText, tempText, windText and humidityText are all assigned from (TextView) findViewById(...). Other activities and view holders follow the same pattern for TextView, ImageView, RecyclerView, VideoView, FragmentTabHost and SmartRefreshLayout. The casts are probably leftovers from before findViewById was generic (`<T extends View> T`). Now that the compiler infers the type from the assignment target, they add nothing and trip the redundant-cast inspection.

The fix is to drop each cast and let inference do the work. Behaviour does not change: a wrong type would still fail at runtime, just as it does now. I still need to confirm the compile SDK and support library are recent enough for the generic signature, or the build breaks. Calls inside anonymous or chained expressions would still need the cast, but every case here is a plain assignment. No new test is needed. A clean build, plus a quick launch of the weather screen to check the fields still populate, is enough.